When the generated view binder for SignUpNameEmailScreen is unbound, the text watchers on the first name, last name and email fields are never detached. The unbind step calls addTextChangedListener(null) on each field. That does not remove the watcher that was attached during binding, and it may register a null entry or fail. As a result the anonymous watchers stay on the TextViews and keep calling into a target that has been unbound, and they keep it from being collected. After unbinding, each field should no longer hold the watcher that binding put on it.

The binder attaches an anonymous TextWatcher to each of the three text fields: firstNameView, lastNameView and emailView. Each field also gets an editor action listener, and nextView gets a click listener. At unbind time, InnerUnbinder clears the editor action and click listeners by passing null, which works for setters. For the watchers it also calls addTextChangedListener(null). A TextView can hold several watchers, so that call does not undo the earlier registration. It adds another entry or throws. The real watcher stays attached and keeps a reference into the target through its callbacks. That is the leak, and probably the cause of stray callbacks after the screen goes away.

Removing a watcher needs the same instance that was added, so the unbinder has to keep it. I'll add three TextWatcher fields to InnerUnbinder, next to the stored view references. Binding will assign each anonymous watcher to its field inline, inside the addTextChangedListener call, so the code stays one expression. unbind will then call removeTextChangedListener with the stored instance for each field. Keeping the watchers in local variables won't work, because unbind runs later from the unbinder. Clearing every watcher on the TextView is not an option either, since that could drop watchers other code registered. The editor action and click listener clearing stays as it is, because those are single-slot setters where null is correct.

The ordering within unbind stays the same: listeners are removed before the target fields are nulled. Other generated binders that use the same null-add pattern probably need the same fix, and the generator producing them should be checked. A test should bind, unbind, and then change text in each field, checking that the target's text-change methods are not called. It should also check that unbinding does not throw.